In the consumption preview list, each material's total quantity is wrong when the per-meal quantities are fractional. For example, 1.5 and 2.5 add up to 3 instead of 4. The breakfast, lunch and dinner fields of a row can also show values left over from another item. Totals need to be exact and consistently formatted, and each row should show only its own meal values.

In the list adapter, the row code keeps `sum_qty` as an int. Each `+=` of a double quantity from the detail list is truncated at that step, so fractional amounts are silently lost. The existing comment already admits this: 1.5 then 2.5 accumulate as 1 and then 3. The total is then written with `sum_qty + ""`. I make the accumulator a double so nothing is lost. Simply concatenating a double would print things like "4.0" or long binary fractions. So I format it with `Tools.to2dotString`, which I expect gives two-decimal output in line with the rest of the app; that helper still needs a quick look. I'll also update the comment to describe the new behaviour.

The meal TextViews `tvBreakfast`, `tvLunch` and `tvDinner` are probably only set when the detail list contains that `meal_type`. Rows are recycled through a view holder, so a row missing a meal would keep text from an earlier item. I clear all three before the loop. A test should check that 1.5 plus 2.5 shows as 4 with two decimals, that an empty detail list gives 0, and that a row without lunch shows an empty lunch field after being bound to an item that had one.